The spot preview model carries a target id but not the id of the spot itself, so a screen that opens a preview has no way to tell which spot it came from. Spot previews should keep their spot id and still have it after passing through a Parcel between screens.

Right now SpotPreviewPoi writes its string fields to the Parcel in a fixed order, ending with tagetId. The Parcel constructor reads them back in the same order. There is no field for the spot's own id. The new home page spot data exposes a spot id, so the preview needs to hold it. I am adding a long spotId with a getter and a setter. The comment in writeToParcel says new fields must go after tagetId, both when writing and when reading at the end of the constructor, or every later value is read from the wrong offset. So I write it last and read it last. If it went anywhere else, the fields after it would shift.

One mismatch needs care. HunterHomeSpot and HunterHomeElementItem carry the spot id as a String, but here it is a long. Whoever fills the preview probably has to parse that string, and that call site still needs a look. A preview that never gets an id keeps the default 0, so callers should treat 0 as "no spot". A test should build a preview with spotId and tagetId set, send it through a Parcel, and check that both values, and the fields before them, come back unchanged.